The home-screen jingang (quick-entry) view still uses the app's own copies of the list, string and screen helpers. Other views are already moving to the shared helpers in the com.baidu.crm.utils library. Having two sets of helpers means two places to fix behaviour and a risk that the same view measures or compares things differently from its neighbours. This view should use the shared ListUtil, ScreenUtil and StringUtil, with the indicator offset, guide nudge distance and remind-flag matching working exactly as they do today.

This view imports ListUtil, ScreenUtil and StringUtil from com.baidu.newbridge. It uses ScreenUtil.dp2px(22) for leftOffset. It computes itemStep from ScreenUtil.getScreenWidth(context) minus dp2px(22), divides that by 8 with integer division, and adds dp2px(5). In the remind-change handling it matches ids and remind types with StringUtil.isEqual. That covers the top item model, the bottom item model and the two loops over model lists, where the remind type is compared against "1".

The aim is one shared helper set. The related views use com.baidu.crm.utils: ListUtil, StringUtil, ScreenUtil, and in one case GsonUtils and toast.ToastUtil. So I take the same route here instead of keeping a thin local wrapper. A wrapper would keep the duplicate alive, which is the problem I am removing. The shared names differ a little: dip2px instead of dp2px, getDisplayWidth instead of getScreenWidth, and isEquals instead of isEqual. Every call site has to be renamed, not just the imports.

The behaviour must stay the same, so the shared methods need to match the old ones. dip2px should round the same way dp2px did. The comment gives the worked case: on a 1080px screen dp2px(22) is 66 and dp2px(5) is 15, so (1080-66)/8 is 126 and adding 15 gives 141px. That only holds if rounding agrees and getDisplayWidth returns the same width as getScreenWidth. I still need to check whether the shared version reports the usable display width or the physical width, and how it handles navigation bars. For isEquals, the cases that matter are null ids and null remind types. The old isEqual probably treated two nulls as equal and a null against a value as unequal. If the new one differs, a model with a null id could match a null id passed in. I'll read its source before relying on it.

leftOffset is a field initializer that runs during construction. It doesn't take a context, so dip2px must also work without one, probably through system resources like the old helper. ListUtil only changes its import here. I should still confirm that the list emptiness checks used elsewhere in this file have the same signatures in the shared class.

Beyond this file, the other views are making the same switch, and some files I haven't gone through yet probably still import the old helpers. Once nothing references the com.baidu.newbridge copies, they can be deleted. Until then they must stay so the build keeps compiling. The explanatory comment above itemStep still says dp2px. I'll leave it, since it describes the arithmetic and not the call, but it may be worth updating to match.

A test should pin down the numbers and the matching. With a fixed 1080px width and density 3, itemStep should come out at 141 and leftOffset at 66. A remind change with a matching id and remind type "1" should set the unread flag and return true. A matching id with any other remind type, or a non-matching id, should leave the flag alone. Null ids on both sides should give the same result as before.